The location-failure threshold and the dp/screen helpers each exist in more than one copy: two constants classes, two names for the failure count, and two density utilities. The swipe-card fragment compares location failures against a differently named constant than the one the location helper stops retrying at. Other screens use yet another alias. Every screen should read one shared failure limit and one density utility, so the card view reloads on exactly the failure count where retries end, and only one copy needs maintaining.

Today the fragment's onLocationUpdate dismisses the loading indicator and rebuilds its views only when loc.getFaildNumber() equals AppConstants2.LOCATION_FAILED_NUMBER. LocationHelper posts an EventLocation on every failed attempt and stops retrying once failCount is no longer below AppConstants2.LOCATION_FAILED_LIMIT. Because the fragment checks a differently named constant with strict equality, it only works if the two values match. I still need to confirm whether they do. If LOCATION_FAILED_NUMBER were larger than the limit, the reload would never fire. The hit-test helper also computes its fixed 336 by 429 dp box with DensityUtil2.dp2px, while SquareFragment already imports both DensityUtil and DensityUtil2.

I am moving every caller onto AppConstants.LOCATION_FAILED_LIMIT and DensityUtil rather than keeping the numbered copies or the Constants.LOCATION_FAIL_LIMIT alias. An alias that points at another class only hides the duplication, and a single name is what keeps LocationHelper and the waiting screens in step. NearGroupActivity and NearPersonActivity switch the same way, LocationHelper's retry check and javadoc follow, and the alias in Constants goes away. In SquareFragment, ImageLoader2 also becomes ImageLoader. I have to check that DensityUtil.dp2px(Context, float) and getScreenWidth have the same signatures and rounding as the copies they replace, so the card hit box and the quarter-width cells do not shift. I also need to check that nothing else still references the old classes before they are dropped.

A test should post EventLocation with a count equal to LOCATION_FAILED_LIMIT and confirm the fragment reloads. It should confirm that lower counts leave it waiting. It should also confirm that LocationHelper posts exactly that count as its last failure. A touch just inside and just outside the 336 by 429 dp box should keep its current result.